The import side of the integration import/export types out the namespace URI as a string literal in several places. The export side owns the namespace, so the two can drift apart and imports could silently stop resolving elements. The importer's namespace handling should always match whatever namespace the exporter writes, and an exported file should validate and reimport cleanly.

Today the NamespaceContext inside IntegrationImportHelper hard-codes the import/export namespace URI as a literal in three places. getNamespaceURI returns it for the empty prefix or IMPORT_EXPORT_NS_PREFIX. The reverse lookup maps it to the empty prefix, and the prefixes method adds "" for it. If the exporter's namespace ever changes, the XPath expressions using "iie" would stop matching, and nothing would fail loudly. I'll point all three at IntegrationExportHelper.NAMESPACE_URI_INTEGRATION, which probably needs to exist as a public constant on the export helper so both sides share one value. I'm not copying the literal into a local constant here, because that would just move the duplication. The other branches stay as they are: null prefix throws IllegalArgumentException, the xml namespace maps to "xml", unknown prefixes return "". A null namespaceURI still throws NullPointerException in the prefixes method.

A test should export a domain with constants, response configurations and scripts. It should then validate the output against the schema and import it back, checking that names, descriptions, constant values (including characters such as & that must be escaped) and the trimmed integration version survive the round trip.